When a conversation closes, the system message stored in the chat history is hard-coded English: "You ended the conversation" when the consumer closed it, "The conversation was resolved" otherwise. Apps shipping in other languages show this English line in the middle of an otherwise localized transcript, and brands cannot override the wording. The resolved message should come from the app's string resources, so it follows the device locale and can be customized like other SDK text. The same class also spells out fully qualified class names inline, which makes it harder to read. It should use normal imports.

Right now ConversationUtils builds the SYSTEM_RESOLVED row itself when a conversation closes. It fills in type, status RECEIVED, originatorId, timeStamp and encryption NONE, then puts a literal English sentence in the "text" column. Which sentence it uses depends only on whether closeReason equals CloseReason.CONSUMER. That text is stored in the messages table, so whatever goes in is what every UI later renders. This is why the message never gets localized.

I want to keep the branching exactly as it is and only change where the words come from. I'll look them up through mController.getApplicationContext().getString(...), choosing between two resources, lp_conversation_ended_by_you and lp_conversation_resolved, in the infra messaging R class. The controller already gives access to the application context, so I don't need to add a context parameter to this method or to its callers. A different idea would be to store a marker and resolve the text at display time. That would change how existing rows are interpreted and touch every renderer. It's more than this needs. The catch is that the string is resolved at insert time, so the locale is frozen into history. That matches how the text behaves today, and old rows keep their English text.

Other things this needs. Both string resources have to exist in the resources module that com.evdedex.infra.messaging.R belongs to, with English defaults matching the current sentences so English output does not change. I still need to confirm that module actually generates that R package. While I'm here, I'll replace the inline fully qualified WelcomeMessageManager, PushMessage and PushMessagePreferences references with imports. I'll also drop the stale "initial message members" comment. None of that changes behavior.

For tests, I want to pin that closing with CloseReason.CONSUMER stores the text of lp_conversation_ended_by_you, and that any other reason stores lp_conversation_resolved. The test should read the expected value from resources rather than comparing to a literal, and Robolectric can supply the context. If the test can run under a non-default locale with a qualified resource, it should also show that the localized text lands in the row.